The favorites page opens for both "collect" and "history" items, but it only ever lists the collected media, short videos and topics. Play history has nowhere to go. The Mine page's more tiles and the history cell's "All history" need a page that shows the user's watched long videos, newest first, for the current user mode. It should open on the requested tab, and picking a card should continue playback where it stopped. Favorites should sit on a tab of the same page. Any tab with nothing to show, or with no store behind it, should show the no-data view.

Today `FavoriteActivity` builds a four-column grid and calls `loadTemplate(0)`. That chains `HandleDbManager.loadFavorites` over `TEMPLATES` ("mplay", then "vplay_vtopic"), so the list keeps their order. Each template appends to a single `favorites` field. At the end, `showFavorites` runs on the UI thread. It either fills the `RetrieveListAdapter` and requests focus right away, or it inflates the no-data stub and hides its reload button. That is a one-shot design: one list, one load, and a stub that can only be inflated once, because after inflation `findViewById(R.id.stub)` would no longer find it.

What is needed is a tab strip driven by `FavoriteConfig.tabs`, with each tab's `titleRes` as its title. I'll use a `TvTabIndicator` with a small `BaseTabAdapter`. It starts on `getIntent().getIntExtra("tab_index", 0)`, so the history tab is the default. I have to be careful here: the history cell passes "second_tab_index" 1, and that is not an index into these tabs, because 1 is favorites. "All history" should therefore come without a tab index, which needs a look on the calling side. Selection changes go through `onItemSelected` to a per-tab load that switches on the tab's type. The HISTORY type reads `PlayHistoryDao.getHistoryPageByUserMode("[0," + MAX_COUNT + "]", userMode)` on `GlobalApplication`'s common task thread and parses its "items" array into `MediaExtend`. `userMode` comes from the "user_type" extra, defaulting to `UserMode.USER_COMMON`. The FAVORITE type reuses the existing template chain. Any other type, such as a tab with no store here, goes straight to an empty result so it shows no data.

The loads are asynchronous and the user can flip tabs quickly. I don't want a shared mutable list, and I don't want a slow favorites result landing on the history tab. So each load gets its own list, threaded through `loadTemplate` as a parameter. A single `showTab` posts to the UI thread and only shows the items if the activity isn't finishing and the tab is still `getSeletedTabIndex()`. Cancelling tasks would be heavier for no gain.

Because the page now shows results many times, `showItems` keeps the inflated no-data view in a field, hides or shows it and the list as needed, and resets the adapter's data each time. Focus is the other subtle point. On first show the page should land on its list, but the cards aren't laid out yet, so I'll post the `requestFocus` with a 500 ms delay and do it only for the first result. After that, a tab the user picks keeps focus on the tab strip. Otherwise moving between tabs would yank focus into the grid.

Beyond this class, `activity_favorite` needs a `favorite_tabs` indicator, and `FavoriteConfig.tabs` with its types has to exist. The Mine page's entries need to launch this page with the right extras. I should also check that `onItemClick`, probably through `MediaClickHelper`, opens a history entry's player so it resumes at the saved time.

For tests, the existing favorites test now opens on history. It has to take the instrumentation out of touch mode, move focus to tab 1, and wait until the list has children rather than just an adapter. A Mine-page test should record two films through `PlayHistoryDao` and add a favorite. It should then check that "All history" lists both films on the history tab, that OK on one opens its player, that the favorites tab lists the favorite, and that the phone tab shows no data. The shared `press` helper needs to accept any `Activity` for that.